The compose label content declares locals with types the Compose runtime does not provide. It uses LocalValueMap for the current composition-local map and DefaultValueFactory for the node constructor, so the class fails to compile against the real library. It should build against the actual Compose runtime API.

Inside the layout emission block of LabelContent's invoke, I read composer.currentCompositionLocalMap() into a variable declared as LocalValueMap. I read ComposeNodeFactory.nodeConstructor into one declared as DefaultValueFactory. Neither type is part of the Compose runtime. The runtime returns a CompositionLocalMap for the local map, and a node constructor is a Function0. So the declarations don't line up with what those calls give back. Sibling classes such as AccessStatusContent, FrequencyItemRow and HoldDropdownItem have the same DefaultValueFactory mismatch. I'm fixing those alongside this one, so all of them point at the real library types.

The fix is to change the declared types and add imports for androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. I could add local wrapper classes with the old names instead, but that would keep a parallel type layer that nothing else needs. The values themselves and the flow that uses them stay as they are, including the applier check that ends composition. The test is simply that this class compiles and the label still renders the same.